The shortcut click listeners, the dialog items and several activities refer to the support-library activity type through an opaque short name, `aa`. This makes the code hard to read and to connect with the library. They should name the real support activity type, `FragmentActivity`, so the code is clear.

OptimizeClickListener keeps a ShortcutLayout and an activity typed as `android.support.v4.app.aa`, and its constructor takes that same type. The name says nothing about what the object is. The listener probably only needs a fragment-capable activity so it can show ShortcutIntroFragment. The same unclear type shows up in the sibling listeners (Backup, DeleteApp, DeleteCache, GameOptimize, OneTapOptimize, OptimizeBrowser), in the ShortcutDialogItem subclasses, in RecommendItem.open, and as the superclass of YStAutoKillSettingActivity. I want `android.support.v4.app.FragmentActivity` everywhere.

I'm switching to the real name instead of adding a wrapper or alias, because a wrapper would still hide what the type is. The import and the field and constructor types have to change in step across the package. Otherwise callers, such as whatever builds these listeners from ShortcutLayout, stop compiling, and those callers still need a look. The behaviour of onClick stays the same. The check is that the project builds and that tapping a shortcut still opens the intro fragment.